Four account tests (personal info, work profile, vehicle and documents editing) each repeat the same dozen lines. They open the side menu from the driver's main screen, tap the profile entry, build the profile activity from the started intent, tap one of its items and take the first screen the navigator shows. This copying makes the tests long and noisy. Any change to how the profile page is reached would have to be fixed in four places. I want each test to open its profile item in one readable step while still going through the real UI path, and still cover the same behaviour.

Today the personal info test walks the whole route itself. It clicks `R.id.main_menu`, then the first child of `side_menu_items`, and idles the main looper. It takes the next started intent from the main activity and builds `DriverProfileActivity` with it. Next it subscribes a list to `cacheHolder.orders.shownScreens`, clicks child 0 of `screen_items`, idles again, and casts `shownScreens.get(0)` to `ProfileEditPresenter`. Later in the same test, after the email change and the save, it reads the email verification screen as `shownScreens.get(1)`, because the editor already sits at index 0. The other three tests do the same thing with item indexes 1, 2 and 3.

I'll put the route in a small package-private helper in `app.account` that takes the main activity and an item index and returns the first shown screen. I'm not making it a base test class: the tests differ in their setup and in what they subscribe to, and a static helper keeps each test's own setup visible. The helper can't rely on each test's `app` field, so it reaches the session context through `main.getApplication()` cast to `AppRoot`. Because it subscribes only after the profile activity is built, just as the tests do now, whatever the profile activity shows during setup stays out of the list. Each caller then keeps only its cast.

The one subtle part is in this test. The test still needs its own `shownScreens` list to catch the `ChangeEmailFlow`. That list is now subscribed after the editor has been opened, so the editor is no longer in it, and the verification screen moves from index 1 to index 0. This holds only if `shownScreens` does not replay earlier emissions to a new subscriber. The tests' current use of index 0 suggests it doesn't, but I'll confirm that on the stream.

The `Intent`, `LinearLayout` and `DriverProfileActivity` imports go unused in this test. `Looper` and `shadowOf` stay, because the test still idles after saving. The assertions themselves don't change. They should still show that the editor starts with "Dana Driver" and that the verification request carries `IdentityType.EMAIL` and the new address. Then the only thing that moved is how the screen is reached.